The home screen's activity subscribes to the main view model's streams through a set of older accessor methods. Meanwhile, the underlying handler publishes loosely typed (Any) values, and API failures arrive as an error-info object rather than the three strings the alert code reads. The activity should listen to the handler's streams directly, with real payload types: popups, echo status, loading, the close dialog, errors and the user ID. That way popups, the exit dialog, the H01 alert, echo sending and marketing-auth checks receive what they expect, and the compiler catches mismatches.

Right now `mainObservable()` wires the activity to the view model through methods such as `mainInfoPopupSubject()`, `echoSessionSubject()`, `loadingSubject()`, `appCloseSubject()`, `retryMainInfoAndAlert()` and `umsSettingObserve()`. The handler that produces these events, `HomeDeepLinkHandler`, declares every one of its subjects as `PublishSubject<Any>`. It also pushes an `ApiErrorInfo` into `errorSubject`, while the activity's error path reads `it.first`, `it.second`, `it.third` and passes them to `AlertUtil.showAlert` with type H01. Loosely typed streams like these tie the two sides together only by convention, and the error payload in particular does not have the shape the alert code unpacks.

I'm giving the handler's subjects concrete types. `nativeStatusSubject` becomes a `Triple<Boolean, String, String>`, `errorSubject` a `Triple<String, String, String>`, `loadingSubject` and `closeDialogSubject` become `Boolean`, `userIdSubject` becomes `String`, and `popupSubject` carries `MainPopupImageListInfo`. The error emission then builds a `Triple` of exception name, request URL and description, and the popup emission drops its `as Any` cast. With those types in place, the activity can subscribe to the properties directly: `popupSubject`, `nativeStatusSubject`, `loadingSubject`, `closeDialogSubject`, `errorSubject` and `userIdSubject`. I could instead keep the old accessors and cast inside each one, but that just moves the `Any` problem into the view model. Exposing the typed subjects lets the compiler check things like the `umsSetting: String` parameter in the `combineLatest` lambda. I still need to confirm how `mainViewPagerVm` exposes these properties, probably by delegating to or holding the handler.

Two callbacks get clearer names that match the new stream names. The echo handler is now `sendEchoIfRegistered(first, second, third)` in place of `onEchoSession`, and the UMS path calls `checkMarketingAuth` in place of `requestGetUmsAuth`. Both call sites, the `combineLatest` subscriber and the standalone `userIdSubject` subscriber, have to switch together. I'll check whether anything else in the activity still calls the old names.

The existing behavior has to carry over unchanged. After an error, `handleMainInfoError` runs and the popup subscription stops. `combineLatest` emits nothing until `createSubject` has fired once, and after that it re-runs the auth check on every new user ID. The second subscriber only acts when `LotteApplication.isAppStarted` and `isUmsReady` are both true, so earlier values are dropped. `loadingSubject` is still merged with `RxEventBus.loadingSubject()`, so the element types need to line up, which is probably `Boolean` on both sides. The order inside the error triple matters, because `AlertUtil.showAlert` takes the values positionally.

A test should check four things. First, a simulated HTTP failure in the handler should reach the H01 alert with name, URL and description in that order, and `loadingSubject` should emit `false` afterward. Second, a popup emission should reach `showPopupInfo` as a `MainPopupImageListInfo`. Third, a user ID published before `createSubject` fires should not trigger the auth check until `createSubject` emits. Fourth, the standalone subscriber should ignore user IDs while the app is not started or UMS is not ready.